Screens reach the host application by casting `app` to a different host interface in each screen, such as ScreenDoneListener, ScreenContext, TaskScreen or AppScreenHost. Scene switching and task-list access should go through `app` with no casts. The casts are noisy, inconsistent, and break if a host does not implement that exact interface.

In CategorySyncScreen, `goBack`, `setScene` and `getTaskList` each cast `app` to ScreenDoneListener before calling `setScene` or `getTaskList`. The other screens do the same against other interfaces: EditInfoScreen uses ScreenContext, TaskEditor uses TaskScreen, LoginForm uses Refreshable3, and so on. Each cast is an unchecked assumption and could throw at runtime if the host lacks that interface. The plan is to call `app.setScene(...)` and `app.getTaskList()` directly. That only compiles if the declared type of `app` in ItemListCanvas (or whatever it is declared as) exposes both methods, so I need to check that type and change it if needed.

I leave the casts that reach host-specific accessors, such as `getItemScreen`, `getHelpMenu` and `getRegistrationScreen`, because they are not common to all hosts. Behaviour should not change: the same scene transitions and the same task list. A test should confirm that going back from CategorySyncScreen shows previousScreen with its title restored, and that `getTaskList` returns the host's list.